The route summary card is meant to show a stop's title and its arrival countdown, but its code hands over the composer under its wrapper type. The existing StopWidgets title and countdown helpers don't accept that type, so the card can't use them. Make them usable from there.

StopWidgets already has StopTitle and ArrivalCountdown composables. They take the composer as a b51. RouteSummaryContent, the new route-summary card, holds its composer as Composer, so its calls match neither signature. I could cast at every call site in RouteSummaryContent. Instead I am adding overloads with the same parameters but Composer in place of b51. Each overload only casts and forwards, so both paths share one body and behaviour cannot drift apart. The existing StopCardDot method in this class already shows the same direction, where Composer.unwrap rather than a cast turns a wrapper into the inner type. Why the cast to b51 holds for what the card passes is unclear, so I still need to check it, since a wrong type would fail at runtime.

The card also needs other pieces. TransitData and RouteSegment provide its data, and the padding, drop, joinToString, Card and parseColor helpers are added elsewhere. A test should check that each overload reaches the original with changed, and for StopTitle defaults, unaltered.